The flow collectors in CoroutineAwait give the wrong results. Type 0 keeps collecting and ends up with the last value, not the first. The other types stop at the first value, so a flow that emits more than one value is never detected. In the predicate variant, one rejected value stops any later accepted value from being recorded. The wanted behaviour: type 0 yields the first value, matching value, or predicate-accepted value, then stops. The other types yield the sole value, or nothing when a second one arrives. Rejected values are ignored.

Today, in both emit implementations, type 0 enters the recording branch on every emission (every accepted one in the predicate collector) and never throws, so `ref.value` ends as the last such value and the flow runs to completion. The other types record and throw `AbortFlowException(this)` while `index` is 0, so their `++index` branch is effectively dead for the plain collector. In the predicate collector, a rejected value falls into the else branch and bumps `index`. After that, no accepted value can be recorded for non-zero types. The two meanings are swapped: type 0 should be the one that takes the first value and aborts, and the others should behave like a single-value check.

I am restructuring both collectors the same way. Type 0 records and throws at once. The other types record the first value and increment `index` without throwing. On a second emission they set `ref.value` to null and abort, so "more than one value" shows up as null. In the predicate collector I return early on rejection, so rejected values neither count nor get recorded. An edge case remains: a legitimate single null value looks the same as "too many values", and that is probably how callers already read null. The callers of these collectors still need a look to confirm they expect these semantics. Tests should pin down four cases: first-value for type 0 with several emissions, a sole value for other types, null when there are two values, and accepted values after earlier rejections.